After a successful QR scan, the result screen shows the redeemed offer and hands a redeem count back to the caller. Right now that count is the offer's total redeems plus one, worked out on the device. The redemption itself never has to reach the server. If the server counts differently, or the scan was never recorded there, the app shows a number that is wrong. The scan flow should redeem the offer online, and the count handed back should be whatever the server reports after the redemption. The redeemed offer shown should be the one the server returns.

The test for the status-1 result screen fetches offer "o2" with getOfferDetails. It launches QRCodeScanResultActivity with that offer and status 1, then presses OK. It expects "redeemd_count" to equal getTotalRedeems() + 1. So the screen adds one to the offer it was given and trusts that number. Nothing in that path ties the count to a redemption the server actually recorded. That is why the count can drift from the server's number.

I want the redemption to go through the Api's redeemOffer call, built from a RedeemOfferRequest. The request carries the scanned code, the signed-in user's code, the offer id, and the code again; the exact meaning of the two code fields still needs a check against the request model. The offer shown on the result screen should come from the response's getOffer(). The returned count should match the server's total afterwards. An obvious alternative is to keep the local plus-one and trust it, but that is the same arithmetic that can drift. So the count has to come from server data. I still need to look at how the scan activity and the result activity get that value, and probably at the response model and TestServer's redeem handling, which are in other files.

The test should sign in and keep the returned User, because its user code goes into the redeem request. It should then redeem through the api and pass the returned offer to the screen. After OK, it should compare "redeemd_count" with a fresh getOfferDetails("o2") total, not with a number computed in the test. That pins the returned count to what the server holds after redeeming. It holds even if the server's counting is not simply plus one. The test still checks that the screen finishes with RESULT_OK.